The ads API forces Kotlin callers to use Java-style getter and setter functions: `Ads.isAdsAllowed()`, `Ads.isAdsEnabled()`, `Ads.setDisabledByOther(...)`, `ad.isReady()` and `setIntervalSec(...)`. This is noisy and inconsistent with idiomatic Kotlin. Callers should read and assign this state as ordinary properties instead.

Right now `AdRepeatable` calls `Ads.isAdsAllowed()` and `Ads.isAdsEnabled()` before loading a new ad. It recomputes `isReady` from `!isDestroyed`, `ad.isReady()` and `currentSec >= intervalSec`. Once `Ads` exposes `isAdsAllowed` and `isAdsEnabled` as properties, these call sites must read the properties. The same goes for the wrapped ad's `isReady`. Otherwise they stop compiling.

I'm not touching any logic. The readiness condition still requires all three terms. The load gate still requires both allowed and enabled. The same rename runs through other callers. `AdInterstitial` has the same checks in its loading and readiness code. `SessionAds` must assign `Ads.isDisabledByOther = !it` and set `adRepeatable?.intervalSec = it` directly. So `intervalSec` on `AdRepeatable` probably needs a public setter that still restarts or updates its timer the way `setIntervalSec` did, and that still needs a look. Tests should confirm that `isReady` only turns true when the ad is loaded, the instance is not destroyed and the tick count has reached `intervalSec`. They should also confirm that the state-change listeners fire only when that value flips.